Several request tasks no longer compile because the shared API request class lacks the calls they need. The invitation check-in and invitation post tasks still go through an older request class instead of the shared one, and the login-by-account, about-me, add-friend, dislike, room-status, intimacy, gift-info, love-hut and family features (apply list, reject, member check, lookup, tab lists) have no entry point there. All of these calls should live in the shared request class with the parameters each server endpoint expects, so every task reaches the network through one place and the build succeeds.

Today ApiRequests is a long list of static methods. Each builds a URL from a service subdomain plus getBaseHost(), fills an HttpNet.FormParams, and hands both to an HttpNet call; the last existing one ends with httpNet.executeWithRetry(url, formParams). The invitation tasks, InvitationPostTask and InvitationCheckInTask, still call HttpInterfaceUri.postInvitation and HttpInterfaceUri.checkInvitation. Other callers expect request methods for login by account, the about-me profile, friend requests, dislike, room status, intimacy, gift info, the love hut and the family screens, and none of these exist in ApiRequests yet.

The fix is to add these methods to the end of ApiRequests and point the two invitation tasks at ApiRequests. I could leave the invitation calls where they are, but the other tasks already go through ApiRequests, and keeping a second request class only for two calls splits the network layer for no gain. I keep each method's shape the same as its neighbours so it reads like the rest of the class. Calls that change server state (checkInvitation, postInvitation, addFriend, reportRoomStatus, rejectFamilyApply) use executeWithRetry. Reads that post a form use requestWithParams, and plain GET lookups such as getFamilyApplyList and checkFamilyMembers use requestUrl. buildDislikeUrl only builds and returns the address, because its caller makes the request itself.

Several methods lean on helpers in app.log.AppUtils: requestWithoutParams, newStringBuilder, appendDeviceTokens, buildParamPair and buildSingleParam. I still need to confirm that each one exists with the signature I am using. In particular, appendDeviceTokens probably finishes the host and appends device tokens before the path and its query pieces. That matters for rejectFamilyApply, which puts id and type in the query string and sends userid as a form field. The UserInfo type used by loginByAccount also needs an import check.

Optional values need care. loginByAccount always sends account and logintype. It adds gender and nickname only when userInfo is not null and the field is not blank, so an empty profile sends neither. fetchGiftInfo adds to_userid only for a non-blank target, and fetchLoveHut and getFamilyTab skip a blank keyword. getFamilyCheck and checkFamilyMembers send the user id only when one is given. getFamilyTab always sends tab, offset and limit, and offset and limit go in as ints. fetchUserAboutMe, getFamilyApplyList and checkFamilyMembers put their ids straight into the URL, so they expect plain ids.

Other callers change alongside this. RankListTask, BlogMessageTask, LuckyDrawPrizeTask, WeakCallbackTask, BoolParamTask and IntParamRequestTask now call getRoomRankList, cjOtherPeopleBlogList, GetLuckyDrawPrizeInfo, getRoomUsers, initGroupChat and getRoomMessages. I need to check that these exist in ApiRequests with matching parameter types, since I am not adding them here. Once the invitation tasks move over, I should also look at whether anything else still uses HttpInterfaceUri.

A test should pin down, for each new method, which HttpNet call it makes, which parameters it sends, and that the optional ones are left out when blank or null. For loginByAccount that means a null userInfo, a blank gender or nickname, and both filled. For checkFamilyMembers, a blank userId must leave the URL without the userid part, and a non-blank one must add it. getFamilyTab should always carry offset and limit, and buildDislikeUrl should return a string that contains both the userid and the time.